Several Robolectric test classes (the themed-homes tests, home editing, home screen, the app repository tests and probably others) each carry their own private copy of the same helper. It builds a fake LauncherActivityInfo by reflecting into the hidden LauncherActivityInfoInternal record. The copies are identical apart from which context they pass, and every class drags in the same pile of reflection imports. I'd like the test suite to build fake launcher activities in one place, so a framework change to that hidden constructor needs fixing once and new tests don't paste the block again.

Right now ThemedHomesTest has a private activity(pkg, label, user) function. It fills an ActivityInfo with the package, a name of "$pkg.Main", a non-localized label and an ApplicationInfo. Then it uses ReflectionHelpers to construct android.content.pm.LauncherActivityInfoInternal with that info, a null IncrementalStatesInfo and the user. It wraps that record in a LauncherActivityInfo built against the application context. setUp hands the result to ShadowLauncherApps.addActivity for a "Mail" app and then pins "com.x.mail/com.x.mail.Main" on home. HomeEditTest, HomeScreenTest and AppRepositoryTest carry the same body. The only difference is that AppRepositoryTest passes a plain Application context rather than KoreApp.

The duplication exists because the framework offers no public way to build one of these objects. Each test class worked around that separately. The fix is a single top-level test helper in the com.elmedor.korelauncher package, called launcherActivity(context, pkg, label, user). Taking the context as a parameter lets it serve both the KoreApp-based UI tests and the repository test. I prefer a top-level function over a base test class because these classes already differ in rules and setup, and inheritance would tie them together for no gain. The helper has to keep the "$pkg.Main" naming exactly, since the tests pin and compare component keys like "com.x.mail/com.x.mail.Main". That is also worth keeping in its doc comment.

In this file the change is small. I drop the private function and the imports only it used: Context, ActivityInfo, ApplicationInfo, LauncherActivityInfo, UserHandle and both ReflectionHelpers imports. I keep LauncherApps, Process and the shadow imports, and import the shared helper. The other classes get the same treatment. Some still reference LauncherActivityInfo or other types directly and keep those imports. HomeScreenTest also picks up a shared resetViewModelFactory import, which I need to check lands alongside the new helper.

No behaviour should change, so the existing tests are the check. ThemedHomesTest should still find Mail pinned at its position. AppRepositoryTest should still list apps from both the personal and work profiles, and still see the newly added Notes package. If the helper drifts from the old construction, for example in the activity name or the user, those tests fail right away.